The serializers in app.model, and the state-copying helper in the UI layer, check their incoming value with a helper whose name, V1.h_2.f, says nothing about what it does. The parameter null check should call the standard Kotlin runtime intrinsic directly, so readers see plainly what it is for.

In SupportHistoryRequestSerializer.b, the value is cast to SupportHistoryRequest and then passed to V1.h_2.f along with the name "value". From the call shape, that is probably a parameter null assertion. But the name is unclear, and the same pattern repeats across many serializers and in StateCopier.l. I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright and keeps the same argument order and parameter-name string. I'm not going to inline a hand-written null check or leave the odd helper in place. Using the runtime's own intrinsic keeps the behaviour in line with how Kotlin normally guards parameters.

Each file needs the Intrinsics import, and the rest of b stays as it is. The descriptor and encoder.a calls and the field writes such as output.o for threadId are unchanged. I still need to look at whether V1.h_2.f has any remaining callers after this sweep. It also needs checking that its exception type and message match the intrinsic, because a test should pin down that passing null to b throws with "value" named in the message.